The loader class that builds VAST requests, and that RequestRunnable and the video player view hold, carries the opaque name d_2. That makes the code hard to read and follow. It should have a descriptive name that says what it is, with every reference updated to match, so maintainers can understand the loading flow.

RequestRunnable keeps a loader of type d_2 and, when action is 0, casts loader.f to VastLoadCallback. VastVideoPlayerView creates the loader with type 7, which is the path that prepares the VAST request, and stores it in vastXmlLoader. The class itself uses eight untyped slots, and its meaning depends on which constructor built it. The name d_2 tells a reader none of this. Since both visible call sites use it as the VAST loader, I'll rename it VastRequest. I'm only renaming. The slot fields a through h stay as they are, because renaming or typing them would need a careful look at every layout the class comment describes.

The rename has to cover the class declaration, all of its constructors, the static factory d's return type and local, and the casts of c to the class inside its own methods. Outside the class, it has to cover the imports and declarations in RequestRunnable and VastVideoPlayerView. Any other importer of android.support.v4.media.d_2 probably also needs a search. Behavior shouldn't change at all, so the check is that the project compiles and VAST loading still reaches VastLoadCallback as before.